In the dismiss listener for the sketch and track screens, the code still casts `getBinding()` to `ActivitySketchBinding` or `ActivityTrackBinding` before posting the player release, and it imports both classes only for those casts. This clutters the file and hides what the activities already provide. The listener should use each activity's binding as returned, with the same behaviour.

When the dialog is dismissed, the listener clears the activity's `player` field, stops the ExoPlayer, and clears its video surface. It then posts a `PlayerReleaseRunnable` on the binding's `rootView`. It uses code 0 for `SketchActivity` and code 3 for `TrackActivity`. Each `getBinding()` result is cast to its concrete binding class first. The same cleanup is happening in `SketchInsetsResultListener`, `SketchControlClickListener` and `CoinsClickListener`, which suggests `getBinding()` on these activities is, or is being made, typed to the concrete binding.

I'll drop the casts and the two now-unused imports, so the calls become `sketchActivity.getBinding().rootView.post(...)` and `trackActivity.getBinding().rootView.post(...)`. I'm not adding a local variable or helper; that would add code for no gain. This only compiles if `getBinding()` really returns the specific type on both activities, so that still needs a look. The runnable codes, the stop and clear order, and the nulling of `player` stay exactly as they are. There is no new logic to test. A build proves the typing. A quick check that the dialog's dismiss still releases the player on both screens is enough.